The recent-videos callable in the video data layer talks to Room through one- and two-letter names: a query type called h0, a cursor helper b.a, and methods k() and n(). Its own comments refer to these letters, so nobody can tell from the code which query is run, how columns are found, or when the query is released. Please make this class, and the DAO and database classes around it, use Room's own descriptive names so the code and its comments can be read and checked. Behaviour must stay exactly the same.

The callable holds a query object of type h0 and the VideoDaoImpl it belongs to. call() asks the DAO's database to run the query through n(), which gives back a Cursor. It then looks up twenty column indexes by name with b.a(cursor, "...") and fills an ArrayList sized to the cursor's row count. Only the cursor is closed inside call(). The query itself is released through k() in finalize(), so the same instance can serve repeated runs, and the class comment says this. The logic is fine. What is hard to follow is the vocabulary: h0, b.a, n and k tell a reader nothing, and the comments that talk about "k()" just repeat the problem.

The names that fit these roles are RoomSQLiteQuery for the held statement, RoomDatabase.query for running it, CursorUtil.getColumnIndexOrThrow for the column lookup, and RoomSQLiteQuery.release for handing the query back. These are the names Room documents, so using them also lets a reader check the code against Room's documentation. The other option the code suggests is to keep the short names and add longer comments beside them. I reject that. The comments are already out of step with how readable the code is, and adding prose would leave two things to keep in sync instead of one. Renaming the imports and call sites fixes the cause.

Nothing about the order of operations should move. The query stays a final field set in the constructor, and release stays in finalize() and nowhere else. The cursor is still closed on the same path as before, the list is still presized from getCount(), and an empty result still gives an empty list rather than null. The column lookups stay by name, so the SELECT * column order still does not matter. getColumnIndexOrThrow fails loudly if a column is missing. That is probably what b.a did already, and I want to confirm it, because a change from a quiet -1 to an exception would change behaviour.

This cannot be done in one file. The field dao.database only gains a query method if VideoDaoImpl declares it as RoomDatabase rather than f0, so that class changes too. Its write paths become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and its delete statement becomes SupportSQLiteStatement. While renaming I have to look hard at which adapter each write uses. In the current insert() the call goes through updateAdapter and update() goes through insertAdapter, and with readable names that pairing has to read correctly: insert through the insert adapter, update through the update adapter. VideoDatabase_Impl moves to createOpenHelper, RoomOpenHelper, createAllTables and execSQL, and RecentDao_Impl moves to RoomDatabase, acquire, bindNull and bindString. Any other adapters or callables that import the short names still need a look so the project compiles with one set of names.

Comments have to follow the code, so every mention of k(), o(), b() or c() becomes the method it names. The class comment here will talk about the RoomSQLiteQuery instance, and the finalize() comment about release(). Comments that already say something true stay as they are, such as the limit of 100 rows from getAllLive and the note about lookup by name.

For tests, I want call() run twice on one instance to return equal lists, which pins down that the query is not released between runs. An empty table should give an empty, non-null list. A row with every column set should map each field from the column of the same name. Because VideoDaoImpl is touched too, a test should insert a video, update it and read it back, so that each write goes through the intended adapter inside a committed transaction.